The profile-loading method in HomeActivity takes a parameter named `username`, but it is sent as the "uid" query parameter, and the doc comment says the profile loads by uid. The misleading name invites callers to pass a username. The parameter should be named for what it is, a user id, with no change in behaviour.

Today getInfoRequest takes a String called username and sends it straight to HttpService.userInfo as the "uid" parameter. The request is tagged with the activity and cached under "userInfo" in CacheMode.DEFAULT. The Javadoc already says the profile loads by uid, so the parameter name is the only thing that disagrees. Someone reading a call site might pass a login name and get the wrong profile or none. Renaming the parameter to uid makes the signature match the query key and the comment.

This is a rename only, local to the method. The URL, cache key, cache mode and callback stay as they are, and the method is private, so its callers live in this class. They pass arguments by position and compile unchanged. Still, I should check that those callers really pass a uid and not a username; if one does, it is a real bug to fix separately. A test, if any, just confirms the request still carries "uid" with the value passed in.